The dynamic text drawn into SVGA animations, such as the amounts on the new-user red packet dialog and the diamond score on the video screens, comes out wrong. Instead of sitting on one centered line, the text wraps into a narrow column or gets squeezed. This happens because the layout width is taken from the number of characters rather than from how wide the text actually is. The text should render on one line, centered, at its natural width.

In NewUserWelfareDialog, both the closed-packet and the opening-packet handlers build a StaticLayout from the spannable. They pass spannable.length as the outer width. That parameter is a pixel width, but here it is a character count, so a string of a dozen characters gets a box of about a dozen pixels. With a 30px paint and ALIGN_CENTER, StaticLayout then breaks the text at nearly every character. The layout handed to setDynamicText under the "text" key ends up as a tall, narrow column instead of a single line. The same mistake sits in VideoFragment and VideoTopFragment, which set the "text_dimond" key, so I'll fix all of them together.

The width should be the text's measured width. I'll use Layout.getDesiredWidth(spannable, textPaint) with the same paint, so the fake-bold setting and any spans count toward the measurement. That call returns a float, and truncating it could cut off a fraction of a pixel and push the last glyph onto a new line. So I'll round up with kotlin.math.ceil before converting to Int, which means adding the ceil import. A fixed large width would also stop the wrapping, but it would make the layout wider than the text and could shift it off center inside the SVGA layer. Measuring keeps the box tight. A test should check that the resulting StaticLayout reports a lineCount of 1 for typical amount strings, including ones with styled spans.